In NetServer.sendCommand, every payload-type check first stores the result of an instanceof test in a shared boolean local, and the very next line tests that local. The variable carries nothing between cases, and it makes the method noisier than it needs to be. Please tidy this up without changing behaviour. Wrong-typed or null payloads must still return false without sending, and correct payloads must still be converted and sent exactly as before.

Right now sendCommand declares `boolean result` at the top. Every case except the one that sets param to null, namely COMMAND_LOGIN, COMMAND_SERVICE_REGISTER, COMMAND_QUERY_CONNINFO, COMMAND_USER_REGISTER, COMMAND_CHANGEPWD and the default byte[] case, assigns `result = objs instanceof X` and then returns false when it is false. Nothing else reads `result`: it is overwritten in each case and used only on the line that follows. So the local is just indirection. The cleanest change is to put the negated instanceof straight into the if condition and drop the declaration. I considered moving the checks into a helper or a lookup table keyed by command. I'm not doing that, because each case has its own conversion (toArray on the request, the static info_user_register.toArray for conf_user_register), and the cast sits right next to the check, so keeping them inline is easiest to read.

The only edge case is null. instanceof on null is false, so a null payload is still rejected in each checked case and in default, as the existing comment says. The case that sets param to null without a check stays as it is. I need to confirm `result` is not used later in the method, after the switch, before I remove it. Tests should cover each command with a matching payload, with a mismatched type and with null, and check that the return value and the send behaviour are the same as before.